Stats requests send a timezone offset that ignores daylight saving. During summer time the statistics server gets an offset an hour off, so day boundaries in the journal statistics shift. The sent offset should match the zone's current local offset, summer time included.

Right now StatsFragment builds the statistics URL with tz_offset taken from TimeZone.getDefault().rawOffset divided by 1000. rawOffset is the zone's standard offset and never includes DST, so a zone that is UTC+1 in winter and UTC+2 in summer always reports 3600. The server probably uses tz_offset to bucket entries into local days between start and end, so an hour's error moves entries across midnight in summer. The comment even admits this.

I'll use getOffset(System.currentTimeMillis()), which returns the total offset in effect now, and update the comment to match. One could compute the offset per timestamp instead, at ts1 or ts2, but the API takes a single value and "now" matches what the user currently sees. A range that spans a DST change still gets one offset, which stays approximate. A test should check that a summer-time zone yields 7200 at a summer instant and 3600 at a winter one.